The local strategy cache misbehaves while it reloads. Callers that read it at the same moment can find no strategy or no transfer node, because the maps are emptied first and refilled afterwards. The collection returned by getJdcscl is also the cache's own live view, so it changes under the caller during a reload. On top of that, one transfer node in the table with no owning strategy makes the whole reload throw. Readers should always see a complete cache, and an orphan node should simply be ignored.

Today initCscl clears the three maps and then reads the tables. The public readers are plain map reads with no locking: getCscl, getJdcscl, getCsclFtps, getCsclFtpByBh and getCsclByBh. A reader that runs during a reload can therefore see empty or half-filled maps, and its own javadoc says so. getJdcscl returns mapJdcscl.values(), which is a view of the map, not a copy. A caller that iterates it while a reload runs sees the map change underneath it, and can hit a concurrent modification failure.

I want the readers to wait for a reload instead of racing it, so I will make each of them synchronized on the cache instance. This only works if the reload takes the same lock. I still need to check that initCscl is entered through a path that holds the cache's monitor, and add that if it does not. The alternative is to build fresh maps and swap them in. That avoids blocking readers, but initCscl already fills the existing fields and links children through addChildFtps, so locking is the smaller change. getJdcscl will return a new ArrayList built while the lock is held. The caller then owns a stable snapshot that later reloads cannot touch. I will update the javadoc on initCscl to describe the new behaviour.

The NPE comes from the matching loop. It calls csclFtp.getCBhJdcscl().equals(cscl.getCBh()), so a node with a null strategy number blows up the whole reload. I will swap the comparison to cscl.getCBh().equals(csclFtp.getCBhJdcscl()). A null owner then just fails to match, and the node belongs to no strategy and is skipped. The rule that a claimed node's slot is set to null, so each node goes to at most one strategy, stays as it is. This assumes strategy numbers themselves are never null, which the callers probably guarantee.

Tests should cover four things. A reload that contains a node with a null owner must finish without an exception and leave that node out of every strategy's children. A collection taken from getJdcscl must not change when a reload runs afterwards. A reader called while a reload is in progress must get the reloaded data, not an empty result. getCscl must still return null for an unknown pair of nodes.